In ValueMapper, prefix checks on teletext class names and HTML entity names, and the fixed list of legacy profile keys, still go through the Kotlin stdlib helpers: StringsKt.startsWith and CollectionsKt.listOf. Other parts of the codebase are moving off those calls onto the project's own text and collection helpers. This file should do the same, so the mapping code depends on one consistent set of utilities.

Behaviour must stay exactly as it is today:
- the "fg"/"bg" colour class lookup,
- the "#x"/"#X"/"#" entity parsing,
- the four profile keys migrated into profile id 1.

Today ValueMapper calls StringsKt.startsWith with ignoreCase false in three places:
- the teletext tag loop, where "fg" and "bg" class name prefixes pick a colour from teletextColors using the substring after the first two characters,
- a second loop that only checks "fg",
- the entity decoder, which sends "#x" and "#X" down the hex path, plain "#" to decimal via StringsKt.toIntOrNull, and everything else to HtmlParser.entityMap.

The settings migration builds metaKeys ("favorites", "podcasts", "progress", "resumeHidden") with CollectionsKt.listOf over a String array. None of this is broken. The need is to move these calls to the project's shared helpers, as neighbouring code is also being moved off the stdlib facades.

For the string checks I'll use BytesText.startsWith from the text package, passing the same arguments including the false flag. That way case-sensitivity is unchanged: "#X" still needs its own explicit check, and "FG…" classes still don't match. For the list I'll use Lists.listOf from the collections package with the same array, so metaKeys keeps its order and contents.

I'm not replacing StringsKt.toIntOrNull here. I'm keeping the scope to the prefix and list calls, and toIntOrNull can be handled separately once a helper for it is confirmed. I also need to check that BytesText.startsWith really compares chars the way the stdlib does, and doesn't compare encoded bytes. If it worked on bytes, non-ASCII class names or entities could behave differently. The prefixes themselves are ASCII, so char and byte comparison should agree here.

Edge cases:
- An entity exactly "#" must still take the decimal branch and give a null code point from an empty substring.
- Class names shorter than two characters never match, so substring(2) is never reached for them.
- Null inputs don't come up: className comes from getClassNames and entity is already non-null at this point, but I should confirm the helper's null contract anyway.

Other call sites in this file or nearby that still import StringsKt or CollectionsKt probably need the same treatment. The StringsKt import has to stay because of toIntOrNull.

Tests should pin down:
- "fgred"-style classes setting currentFg and "bgblue" setting currentBg, while unknown suffixes leave colours alone and uppercase "FG" doesn't match;
- "#x41", "#X41" and "#65" all decoding to 'A', and named entities still resolving through entityMap;
- the migrated profile containing only the present keys out of the four, with id 1 and standard true.